A few problems with models read from and written to the database need fixing. When a list of models comes from one query, a validation error recorded on one model also appears on the others, so a refused row makes its neighbours look refused. A FLOAT column cannot fill a model's Double field, although DOUBLE columns can. When two transactions insert models at the same time, the second one should wait for the first and then take the next primary key, with no error. Each of these should behave correctly and be covered by tests.

populateModelListFromSQL builds each row's model by cloning the prototype passed in. The clone is shallow, so every model in the list probably ends up holding the same validationErrorList instance as the prototype. Calling handleValidationError on the first element then makes the second report hasValidationErrors. Separately, the value-mapping routine turns Strings into Long, Double and Boolean, Integers into Long, and java.sql dates into GregorianCalendar. A Float read from a FLOAT column is none of these, so it never reaches a Double setter. For concurrent inserts I still need to look at how the model picks its next key under a transaction. The behaviour I want is that the second inserter waits on the first's row and takes key 2 once the first commits.

For the list, I will give each clone a fresh HashMap inside the loop. I could change clone() itself, but other callers may depend on its current behaviour, and the fix inside the loop touches only the listing path. For Float, and BigDecimal too, I will convert through toString and Double.parseDouble. Widening a float directly would produce digits the user never stored, and a DECIMAL value is converted the same way.

In the tests, the members table's score column becomes FLOAT, so the existing round-trip tests run through the new mapping. The transactional-connection helper moves into DatabaseSettings so this class and the connection tests can share it. The concurrency test has the first transaction insert, then starts a thread that inserts on the second connection, sleeps, and commits the first. After joining the thread it commits the second and asserts that the thread got a MemberModel with ID 2, not an exception. The list test inserts two members and puts an error on the first. It then checks that the second still reads "b" and has no validation errors.